The composable dispatcher in app.ui2 (ComposableCallDispatcher) refers to types and helpers by short, unclear names: X.h0_2, X.j1_2, X.n_2, X.t_2.p, Ib.CoroutineScope, ea.Unit, ra.Function0 and sa.Lambda. These do not match the Compose runtime, Kotlin stdlib or coroutines types that the surrounding code is moving to. Its callees now live in FeedComposables2Kt and SettingsScreensKt, and the theme receiver is now utils.Utils. The dispatcher should compile against the real types and the current callee names, so every recomposition path still reaches the right composable with the same arguments and changed flags.

The dispatcher is a Lambda that implements Function2. invoke casts the composer and the flags, then calls render. render switches on $kind and calls one of about twenty-six composables. It passes the four captured slots cast to the types each callee expects, and the changed mask with its lowest bit set. Today every one of those casts, the composer parameter and the flag helper X.t_2.p use names that do not resolve to anything readable. The other files in the same package are moving to androidx.compose.runtime.Composer, MutableState and State, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. This file has to move with them, or its signatures stop lining up with the callees.

The mapping is mostly mechanical. X.h0_2 becomes MutableState and X.j1_2 becomes State. X.n_2 becomes Composer, and X.t_2.p(changed | 1) becomes RecomposeScopeImplKt.updateChangedFlags(changed | 1), which keeps the low-bit forwarding the comment describes. The imports for Unit, the Function types, Lambda and CoroutineScope go to their kotlin and kotlinx packages. A few slot casts also have clear targets from their callees. In case 13, S0.A_2 becomes TextFieldValue. In case 17, H.I_2 becomes PagerState, which matches what SectionContentLambda2 now takes. In case 25, t0.c_2 becomes Painter. I use fully qualified names for the Compose types instead of adding a pile of imports. That keeps each cast unambiguous next to app types that have similar names.

The callee classes move too. CategoryRow, ColumnSection, LanguageOption, ItemList and FavoriteButton are now called on FeedComposables2Kt. LanguageItem and LinkItem are now called on SettingsScreensKt. The default branch receiver changes from app.common.ThemeHelper to utils.Utils, and I update the comment on that branch to match. ReporterFormKt takes the same ThemeHelper-to-Utils step, and so does the feed item renderer file, which keeps this consistent. I could leave the old class names and add forwarding shims. But the other callers are changing to the new names anyway, and shims would just hide the old unclear types for longer.

The constructors need care. The kind-6 constructor stores the state in $arg1, and case 6 casts $arg1 to MutableState, so its parameter type becomes MutableState. The six-argument constructor stores its state in $arg4. Which kinds use it is set by the caller, and those kinds cast $arg4 to different things: State in case 23, MutableState in cases 11 and 12, CoroutineScope in case 17. So I am not certain State is the right declared type for every caller. I have to check each call site, to be sure that a MutableState-typed value still passes (it is a subtype of State) and that nothing passes a different type into that slot. The parameter keeps the name mutableState, which is now slightly misleading but harmless.

Two casts keep names I cannot confidently map yet. In case 13, ra.s_2 is the LocationResults parameter. In the default branch, q0.r_2 is used twice for ThemeBackground. I leave them as they are rather than guess. They still need a look once ReporterFormKt.LocationResults and Utils.ThemeBackground are settled. Callers of the dispatcher in other files also need a check: they must now build it with the new Compose types.

For testing, the main thing is that the file compiles against the updated callees. Beyond that, a test should build a dispatcher for a few representative kinds, such as 6, 13, 17 and the default, call invoke, and confirm three things: the expected composable runs, each slot reaches the intended parameter, and the changed value that arrives is updateChangedFlags(changed | 1). The swapped-slot layout of the six-argument constructor is the easiest thing to get wrong, so that case deserves its own check.